The "continue watching" card's progress bar still reads the watching item's stream length under an old field name (`duration`), which no longer matches the stream model. The card should use the model's current `length` field so it builds and the bar keeps showing how much has been watched.

In WatchingItemBaseModel, the bar is shown only when the stream's duration is above zero. In that case it sets the progress bar visible. It then sets the bar's width constraint to watchedTime divided by duration, cast to float, with a floor of 0.1 so a sliver stays visible. The stream model's fields are probably being aligned with names like streamLength and watchedTime used elsewhere, and here the length is expected under `length`. So this code must follow that name, or it no longer matches the model.

I rename both uses to `length` rather than adding a `duration` alias on the model, which would keep two names for one value. The `> 0` guard must stay, since it is what keeps the division from dividing by zero. Other readers of the old field across the project still need a look. A test should pin down three cases: 300 of 1200 gives 0.25, 30 of 1200 is raised to 0.1, and a length of zero never makes the bar visible or divides.